Several Hero fields have names that don't match how they are used. auxIndex and pad hold the side-view battle x and y. hasAbility is a visibility flag read from map data. stance is set by scripts and carried in saves like an experience value. Rename them to say what they mean, in game code and tests alike.

Right now Hero carries hasAbility, stance, auxIndex and pad. When the side view starts, GameCanvas sets auxIndex to 60 or 180 depending on which side the attacker comes from, and sets pad to SIDE_PAD. Effects are then placed at auxIndex, and pad minus half the effect height. BattleDialog reads auxIndex as the starting leftPos and rightPos, and pad minus 40 as the height for the gain text. hasAbility is loaded from the fourth map column and toggled by script command 6. stance is set by command 15 and written to saves. These names mislead anyone reading the code. So I rename them to battleX, battleY, shown and exp.

This is a pure rename, and it has to reach every user. That means Hero's restore-from-saved code, GameCanvas loading, script commands, save and load, BattleDialog, the BattleState holder the loader fills (probably its own class), and the tests. The save field order stays the same, so existing saves still read. The TurnTest checks should keep their meaning under the new names. One checks that battleX is 60 or 180 by side. The other checks that visible faction-0 heroes end with state 0.